After an animated zoom in the comic episode scroll view, the content can end up panned to the wrong place, either beyond its edges or stopped short of them. The pan position at the end of the zoom animation should respect the bounds that apply at the new zoom level.

The animated zoom builds three PropertyValuesHolders on scaleAnimator. The first runs "scale" from `from` to `to`. The other two run "tranX" and "tranY" from the current translation to a target, which is the current value minus translationStep times diffScale, run through clampTranslation along with translationLimit. That clamp is given `scale` as its scale argument. `scale` is probably the view's current scale, so the target is bounded with the limits of the zoom level the animation is leaving rather than the one it finishes at. The allowed pan range depends on scale. A target clamped this way can fall outside what is valid once the zoom settles, or be cut tighter than it needs to be.

The fix is to pass `to`, the final scale, into both clampTranslation calls. The end values then match the final zoom state. The start values, duration and the "scale" holder stay as they are. Tests should pin down that after zooming out, the final translation lies within the limits clampTranslation allows at the new scale. After zooming in, the target should not be held to the tighter bounds of the smaller starting scale.